In the MainActivity message handler, the branches that handle event 14 for the battle screen and for the union battle screen both store the cast screen in a local called cityScreen. That name is misleading: these screens are not the city screen, and it makes the handler harder to read and review. Rename the locals to match their screen types, with no change in behaviour.

In this part of the handler, each branch first checks that mMainGame.getScreen() is non-null and is a BattleScreen or a UnionBattleScreen. It then casts the screen into a local, checks the local for null again, calls pushEvent(14), and posts the screen through GmEnter.app.postRunnable. In both branches the local is named cityScreen, probably copied from a city-screen branch elsewhere. Someone reading it could think the event goes to the city screen. I'll rename the locals to battleScreen and unionBattleScreen so each name matches its type.

This is only a rename. The instanceof guards, the casts, the redundant inner null check, the push-before-post order that the comment relies on, and the event code 14 all stay as they are. I'm leaving the extra null check and the odd indentation in the union branch alone so the change stays easy to review and can't alter behaviour. Each local lives only inside its own if block, so the new names can't clash with anything else in the method. No other file refers to these locals. Since behaviour doesn't change, no new test is needed. It's enough to confirm that it compiles and that event 14 still reaches the active battle or union battle screen.